When the edit screen for a clothes record loads data from the server, a missing explanation or quantity shows up as the literal text "null" in its input field. Users then have to delete it by hand, or they save "null" back by mistake. Those fields should appear empty when the server sends no value.

Right now the load callback fills `et_clothesExplain` and `et_clothesNum` with the getter result plus `""`. The existing comment explains the effect: a null field turns into the string "null" and does not throw. That protects the code from crashing, but it puts a fake value into fields the user is meant to edit. A TextView already treats a null CharSequence as empty text. Passing `getClothingExplain()` and `getClothingNum()` straight to `setText` therefore gives blank fields for nulls and leaves real values unchanged. I'm limiting this to those two fields and not touching `et_clothesNo`.

One thing I must confirm first: `getClothingNum()` has to return a String or another CharSequence. If it returned an int, `setText` would pick the resource-id overload and fail at runtime. A test should load a record with null explanation and null quantity and expect empty fields. It should also load one with real values and check they appear exactly as given.